The receptor element in our JAXB model carries a recipient name next to the recipient NIF. The document structure we exchange should identify the recipient by NIF only. Marshalled output must stop emitting a name element for the receptor, and the model should not offer a field that has no place in the format.

Right now Receptor is a field-access JAXB type. Its propOrder lists nifReceptor and then nombreReceptor, and both have plain getters and setters. Any name a caller sets is therefore marshalled as a child element after the NIF. Because the format only expects the NIF, I drop the name entirely: the field, its accessors, and its entry in propOrder. I could mark the field @XmlTransient and keep the accessors. That would leave a setter that quietly does nothing useful, so removing it is cleaner. The propOrder has to be trimmed either way, because JAXB rejects a propOrder that names a property the class no longer has.

Callers of setNombreReceptor or getNombreReceptor will stop compiling, so I probably need to search the project for them and remove or adjust those calls. A test should marshal a Receptor with a NIF set and assert that only the nifReceptor child appears. A round-trip test should also confirm that unmarshalling still fills in the NIF.